The model and safetynet classes reach the shared JSON configuration in three different ways: SDKUtils.json, SDKUtils.JSON and SDKUtils.getJson(). That is confusing, and it is hard to be sure every class encodes and decodes with the same settings. They should all use one agreed way of reaching that shared configuration.

AttestationResult's toString encodes through SDKUtils.json and its companion fromJson decodes through the same property. The KDoc promises that printed output can be parsed back because both directions share one set of settings. Its sibling classes are less tidy. IntegrityNonce, CertsAuth, BasicAuth and APIKeyOnlyAuth use SDKUtils.JSON, and ClientPolicies calls SDKUtils.getJson(). Whether those three names resolve to the same instance probably needs a look in SDKUtils. Either way, the spread makes that guarantee hard to trust.

I am switching every caller to the top-level json in com.sap.cloud.mobile.foundation.common, imported directly. I am not standardising on one of the SDKUtils members, because keeping the object means the other two aliases could drift back into use. Here only the import, toString, fromJson and the KDoc wording change. The same edit goes into AttestationNonce, IntegrityToken, ClientPolicies, IntegrityNonce, CertsAuth, BasicAuth, APIKeyOnlyAuth, NoneAuth and the new SamlAuth. Any remaining SDKUtils references need a search. A test should round-trip each class, checking that fromJson(toString()) equals the original and that a missing required field still throws.